The code casts the results of findViewById and similar lookups explicitly, even where the compiler can now infer the type. This adds noise and triggers redundant-cast warnings across the activities, the adapter and the test harness. The wanted outcome is the same behaviour with those redundant casts and conversions gone, so that the code reads cleanly and the build stops warning about them.

In GuowanTest the button fields winit, wlogin, wpass, wlogout, wpay and wquit are assigned with an explicit (Button) cast on findViewById. Since findViewById is generic on recent API levels, the target type of the assignment is enough for inference and the cast is redundant. I will drop the cast and leave each setOnClickListener call after it unchanged. The comment above these lines still holds: if an ID from com.altario.pro.guowan.R is missing from the inflated layout, the lookup returns null and setOnClickListener throws. Removing a cast does not change that. Inference also gives the same type check a cast would, so a mismatched view type still fails at runtime.

The same cleanup applies elsewhere. PayActivity, GridViewAdapter, PayTest, Start and App.dialog all have redundant casts. PayActivity also has a toString on a map value that is probably already a String, and a round trip through String and Double.parseDouble on the amount that can become a direct value. Start chains getParent off the uncast lookup, and this still works because getParent is declared on View. A test should confirm that the buttons remain wired, for example that the Start harness still lists them and that clicking them still reaches onClick.